The host permission dialog can send a value that does not match the option shown as selected. The holder starts at 0 and only changes on a click, so if the checks are pre-synced to the current state and the host confirms without clicking, host-only is sent. Confirm should send the option the dialog displays.

The dialog keeps the choice in an AtomicInteger holder, with 0 for host only, 1 for all members and 2 for closed. It starts at 0 and only the click listeners on hostOnlyCheck, allowAllCheck and closeAllCheck update it. refreshPermissionState() runs before that and probably sets the checks from the current authority, and the authority observer re-syncs them later. So the displayed checks and the holder can drift apart. A host who opens the dialog on "all members" and presses confirm would push 0 through sendHostPermission.

I could seed the holder after refreshPermissionState(), but that misses observer re-syncs while the dialog is open. So at confirm I read the checks themselves: allowAllCheck checked gives 1, else closeAllCheck checked gives 2, else 0. If nothing is checked, the result is host only. The holder object still goes to sendHostPermission, and I update the comment to match. A test should open the dialog with the state preset to 1 or 2, confirm without clicking, and assert that value is sent.